The structure view picks up the wrong columns when a schema or table name contains an underscore or percent sign. Those characters act as wildcards in the column lookup, so similarly named tables get mixed in. The view must list only the named table's columns.

In StructureViewState the column list comes from conn.getMetaData().getColumns(null, _schemaName, _tableName, null). JDBC treats the schema and table arguments as LIKE-style search patterns, where '_' matches any single character and '%' matches any run of characters. Names like MY_TABLE are common, so MY_TABLE can also match MYXTABLE, and columns from that table end up in the structure view. The fix is to escape these names using the driver's own escape string, which DatabaseMetaData.getSearchStringEscape() returns, rather than hard-coding a backslash.

I am putting the escaping in SQLHelper as a static helper so other metadata lookups can reuse it. It doubles the escape string first, then escapes '_' and '%'. If the escape is doubled last, it would double the escapes just inserted. A null name stays null, so the "any" meaning of null is kept. If the driver returns a null or empty escape, the name passes through unchanged, because there is nothing better to do. Other callers of getColumns and getTables probably have the same flaw and need checking. A test should show that a table named A_B returns only its own columns even when a table AXB exists. It should also cover names containing '%' or the escape character itself.